The name validation in EnumerationLiteralTabItem keeps the literal name in a local called `s1`, which says nothing about what it holds. That makes the ordered validation checks harder to follow. It should read clearly, matching the similar cleanup of `d2` in EnumerationTabItem, with no change in behaviour.

The validation method reads `nameText.getText()` into `s1`. It then rejects an empty string with message 1334 and passes the value to `JavaConventions.validateFieldName`, setting that status if it is not OK. Next it checks `exclusives.contains(s1)` and reports message 1335 with the name as an argument. The comment above these checks describes them in terms of "name", but the variable is an opaque `s1`, so a reader has to map one onto the other. I'm renaming it to `literalName` at each use in this block. That is a pure rename: the order of the checks, the messages, and the early returns all stay the same.

I'm not restructuring the checks into helpers, because the goal is readability with no behavioural change. The companion rename of `d2` to `typeDialog` in EnumerationTabItem follows the same idea. I still need to confirm that nothing later in this method, such as the blank-value table check, refers to `s1`. If something does, it has to be renamed too, or the method won't compile. Existing tests for the empty name, an invalid Java identifier and a duplicate name should pass unchanged.